Releasing an ElsaRecordView does not fully clean up after the camera. Opening the camera starts an orientation listener that registers with the sensor service, and release leaves it registered. That keeps sensor callbacks running after the view is gone and can leak the recorder. Releasing the record view should stop that listener, and a test should prove that no sensor listener remains.

In ElsaCamcorderImpl the release path currently only calls cameraView.release() when cameraView is non-null. The orientationListener that openCamera enables is never disabled there. Its sensor registration therefore outlives the view. The fix is to call orientationListener.disable() in that same release method, next to the camera view teardown and guarded by a null check. The listener may never have been created if the camera was not opened. I tie it to release rather than to some other lifecycle hook, since openCamera starts it and release is the point where the camera-side resources are dropped. ElsaRecordView.release probably delegates to this method, but I want to confirm that. I should also check whether disabling an already-disabled listener is harmless, since release may be called twice.

The test uses Robolectric's SensorManager shadow. It first adds an accelerometer, because without one the listener likely would not register at all and the check would prove nothing. It then builds the view and calls recorder.openCamera(). It asserts exactly one registered listener, calls view.release(), and asserts zero remain.